The market listing detail screen reads the listing's name from the launch extras but keeps it only while setting up the screen. Any later action on that screen, or any callback holding the activity, cannot use the name. It should stay available on the activity, as the other listing details already do.

Right now MarketDetailActivity copies most launch extras into public String fields, such as description, phone, listingId and userId. Those values stay reachable after setup, including from callbacks that hold a reference to the activity. The name is different: it goes into a local String inside the bundle-handling block and is gone once that block ends. I'll add a public name field that defaults to "", like its neighbours, and assign this.name = name right after reading it. I keep the local instead of replacing it because later code in the same block probably still uses it, and this way I don't touch those uses.

One edge case: bundle.getString returns null when the extra is missing, so the field can be null rather than "". Code that reads the field should allow for that, and each such place still needs a look. A test should launch the activity with a "name" extra and check that the field holds it. It should also cover launching without the extra.